On the trading strategies detail screen, the average-performance footer row never appears under the list. Only the disclaimer text footer shows. The average performance summary should be visible at the bottom of the list, below the strategies and above the disclaimer, and it should not be tappable as a trade.

Today the fragment inflates footerView from cell_trading_avg_performance and runs InitializeFooter on it, but it never attaches that view to listView. Only txtFooter and headerView are added. onCountryChange also runs early, right after listView is looked up and before any header or footer rows exist. A comment says onCompleteService sets the adapter and the footer text. So the adapter may get set before addHeaderView and addFooterView are called. On older Android versions adding a header after setAdapter throws or is ignored, so this is probably fragile.

I'll add footerView with a null data object and isSelectable false, placed ahead of txtFooter so it shows above the disclaimer and cannot reach tradeClick. Then I'll move onCountryChange to after all the header and footer rows are in place, and update its comment to say why. A test should check that both footers appear in that order, the header appears once, and tapping either footer does not start a trade.